ClippingTimeline still uses the old, misleading type names. Its getPeriod is typed with TimelineWindow, even though what it fills in is a period. It also relies on older helper and field names for the no-ads marker, the microsecond-to-millisecond conversion and a window's wall-clock start time. The wanted outcome is a clipping timeline whose signatures and references match the renamed period, ad-layout, time-utility and window types, so it compiles against them and reads correctly. The clipping behaviour must stay exactly the same.

Today getPeriod takes and returns a TimelineWindow. It asks the wrapped timeline for period 0, shifts positionInWindowUs by clipStartUs and computes the clipped duration, which stays unknown when durationUs is the sentinel. It then resets the period with AdPlaybackInfo.NONE. getWindow converts startUs to milliseconds with MediaUtil.usToMs and adds that to presentationStartTimeMs and windowStartTimeMs, but only when each one is set. The surrounding codebase is moving to clearer names. The period holder becomes TimelinePeriod, and the load control now allocates a TimelinePeriod for its timelineWindow field. Time conversion moves to TimeUtil, and the empty ad marker is AdLayout.EMPTY. The window's wall-clock field is probably now startTimeMs, so this file has to follow or it will not compile.

I'm renaming in place rather than adding adapters. The arithmetic is left alone, including the guards against the -9223372036854775807L sentinel for duration and both wall-clock times, so unknown values still pass through unchanged. The local name windowStartTimeMs can stay, since it still describes the value. I still need to check that the ForwardingTimeline base, the other timelines and the callers of getPeriod use the new TimelinePeriod signature. A test should check that a clipped period reports a duration equal to durationUs minus the offset. It should also check that the duration stays unknown when it was unknown, and that the wall-clock times move forward by the clip start in milliseconds only when they are set.